The save-path, concurrency and bottom-bar-style dialogs on the settings screen cannot be used. Their cancel buttons, text fields and option list are not wired to working content. Opening any of them leaves the user without a usable "取消" button, without an editable field labelled "路径" or "并发数", or without a list of bar styles to pick from.

Each dialog should show its field or options and a cancel button that closes it. In the bottom-bar dialog, choosing a style should store it and close the dialog. These dialogs are the only way to change these three settings.

Right now `SettingsContent` builds all three dialogs through `PersistenceKt.alertDialog`. For the path and concurrency dialogs, the dismiss-button slot and the text-field slot are `StateLambda` instances: kinds 25 and 26 capture `showPathDialog` and `pathDraft`, and kinds 27 and 24 capture `showConcurrencyDialog` and `concurrencyDraft`. The bottom-bar dialog takes its content from `OptionLambda(bottomBarStyle, showBottomBarDialog, 2)`, and its confirm slot is the fixed `ComposeScreens.bottomBarConfirm`.

The cause is that these kind numbers do not point at real bodies. The shared labels in `UiHelpers` describe V, P, R and T as belonging to the settings' text dialogs, numbered as `SettingsContentLambda` 24 to 27. Those are the field labels "并发数" and "路径" and the two "取消" texts. So indexes 24–27 only mean something inside `SettingsContentLambda`. The fix is to construct that class with the same indexes, not to keep adding cases to `StateLambda`. `SettingsContentLambda` takes a `z72`, so the four captured states need a `(z72)` cast.

The options list belongs to the merged `CacheSettingsContent2` at index 2. That index holds both `bottomBarStyle` and the dialog flag, with the flag cast to `MutableState`. I will reword the comment so it no longer names `OptionLambda`.

Some related pieces change with this:
- `bottomBarConfirm` becomes an empty `SettingsDialogLambda(22)`. It captures nothing because picking an option already closes the dialog.
- The close actions behind the "取消" buttons probably go through `RoleCallback` 9 and 2, which set the flag to false.
- The clear-login dialog's buttons and the Wiki cache-mode row get bodies in the same sweep.

Before relying on the casts, I still need to check that `pathDraft` and `concurrencyDraft` really are `z72` instances at runtime.

A test should pin down four things:
- Tapping "取消" in the path dialog and in the concurrency dialog sets `showPathDialog` or `showConcurrencyDialog` to false and leaves the saved value alone.
- Each text field shows the current draft under the right label.
- In the bottom-bar dialog, choosing an option updates `bottomBarStyle` and clears `showBottomBarDialog`.
- Showing the confirm slot throws nothing.